The marshal code in our generated GraphQL input types casts each optional field's value to the type it already has, such as (String) or (Boolean). That clutters the code and hides type mismatches. The explicit casts should go, and every key and null should be written exactly as today.

In LessonDetailsRequest.marshal, the writes for Topic, Agenda and AutoRecording each check `defined` and then cast `value` to String or Boolean inside a null-guarded ternary. The casts only matter if the input wrapper's `value` is not typed with its generic parameter. I'll confirm that the field declarations give `value` the concrete element type. If they do, the casts are redundant, and removing them lets the compiler check that each writer call matches its field. The null guard stays, so a defined-but-null AutoRecording still writes the key with null, as its comment says.

The same cleanup belongs in the sibling input classes too: SessionContentSearch, AssignmentQuery, AcademyListRequest and QuestionSearchRequest. That covers the int, boolean and string writes, the list loops over `ids.value`, and `orderDirection.value.rawValue()`. A test should pin down that keys, null handling and skipped undefined fields come out the same as before.